The appraisal-history handler updates its fragment through fields and methods with opaque names: numbered views and an adapter method called `a`. These names say nothing about their purpose and differ between fragments. It should use the same clear, shared names the other list fragments use, so the code can be read and maintained.

In handleMessage, ApprHistoryHandler checks whether fragment.unreadList is empty. If it has items, it hides noDataView7 and shows listView8. Otherwise it does the reverse. Then it pushes the list into the adapter through a(list, true). The chat-history handler has the same pattern with noDataView8. The new friends and chat-group fragments already use a common noDataView and adapter.setItems. So I am renaming the fragment fields to noDataView and chatListView and the adapter method to setItems. I am not adding wrappers that keep the old names alive, because that would only preserve the confusion.

Behaviour should stay identical. The visibility toggling and the `true` flag passed to setItems are unchanged, and so is the catch-all that prints exceptions. Unlike the chat handler, this one does no null checks on the views. I'm leaving that as is. The fragment's field declarations and the adapter class need the matching renames, and every other caller of `a` needs a look. A test should confirm that an empty list shows noDataView and hides chatListView, that a non-empty list does the opposite, and that the adapter receives the list.